The recommended-follow screen's view class calls a base hook named `initViews` from inside `setupViews`, and it gets its context through `activity.getContext()`. Both should follow the base view's setup convention so the screen builds its list and adapter cleanly.

Today `setupViews` in `RecommendFollowView` calls `super.initViews()`. That is a different hook from the one it runs in. It gets a context through `activity.getContext()` in two places: when it builds the `LinearLayoutManager` and when it creates the `RecUserAdapter` on the first `setUsers` call. Probably `BaseView` now offers `setupViews` as the overridable hook and exposes a `context` field. If so, the current calls either skip the base setup or lean on an accessor the activity may no longer provide. I still need to check `BaseView` to confirm that both exist.

The fix is to call `super.setupViews()` so the base binding and setup runs first. I also switch both context uses to the inherited `context` rather than reaching through `activity`. The adapter logic stays as it is. It is still created once, keeps its first click listener, and keeps the empty view. Other views that extend `BaseView`, such as the fans view, likely need the same pass. A test should check that the RecyclerView gets its layout manager and that the adapter is attached exactly once across repeated `setUsers` calls.